The statistics UI test, along with its sibling screen tests, waits a fixed number of milliseconds before reading the on-screen texts. When data loads slowly, it fails and the message gives little to go on. It should wait until the expected values actually appear, up to a reasonable limit. On failure, it should report which screen was showing and what it displayed.

Right now the test posts an income record, taps the statistics tab, and sleeps with app.idle(2000) before checking for "本月", "200.00" and "35.50". After opening the pay detail and waiting for StatisticalNormalMonthActivity, it sleeps again with app.idle(1500) before looking for "164.50". Those sleeps guess at how long the network round-trip and rendering take. On a slow run the assertion fires before the numbers arrive. On a fast run the time is wasted. The failure message only dumps the text list.

I'll replace each sleep with app.until polling the same condition the assertion checks, capped at 10000 ms. If the data shows up sooner, the test moves on immediately. The assertions stay as the actual check, and their messages prefix app.current() so a failure also names the screen. One catch is that the tab and month lists are captured right after the wait. The message re-reads app.texts() live, so the reported texts might differ slightly from what the assertion tested. The sibling tests get the same treatment.